In the print book list, scrolling or rebinding rows outside edit mode forces every row's checkbox to the global select-all state. The checkbox listener then adds or removes rows from the selection and broadcasts the change, so individual picks get wiped or invented. Each row's checkbox should show whether that row is actually selected.

Right now onBindViewHolder calls holder.checkBox.setChecked(selectAll) after the change listener is attached. While inEditMode is set, the listener applies that state silently. Once the last row is bound, inEditMode is cleared, and from then on every rebind pushes selectAll through the listener. If a user has ticked one row and selectAll is false, recycling that row unchecks it and removes it from selectedDetails. The reverse can also happen, adding rows the user never chose, and each case sends a broadcast.

I plan to bind each checkbox from selectedDetails.contains(details.get(position)). The listener still fires, but the state now matches selectedDetails, so it probably finds nothing to add or remove. Detaching and reattaching the listener around setChecked is another option, but mirroring the real selection is simpler. setEditMode can still fill or clear selectedDetails and let rows show that on bind. I should check that it actually updates selectedDetails before notifying, otherwise select-all would stop showing. The field comment on selectAll and the example in the edit-mode comment also need rewording. A test should rebind a row that was picked individually, both with selectAll false and outside edit mode, and assert that the row stays selected and nothing is broadcast.